The person-info test (J78) starts the info screen directly: it logs in as admin, launches the fragment by its type, and hands it a hard-coded user id. It never passes through 人员管理 as a user would, so it cannot catch a break in how the screen is reached. The test should reach 张三's info the way a person does, by tapping through the screens, and then check the same three tabs.

Right now infoOf logs in as admin and calls open with PersonInfoManageFragment and an Intent carrying the title and "u2" as intent_key_string. That skips the navigation entirely. If the tree in 人员管理 stopped passing the right id, or stopped opening the info screen at all, this test would still pass. The neighbouring tests are moving the same way: the violation tests use ScreenSteps.menu, and H5ToolsTest clicks through the 管理 cells. I'll have this test extend PeopleScreen rather than JobTest. Its peopleManager() probably already logs in and opens 人员管理, so that setup belongs there and not here.

From that screen I click the rows of R.id.rc in order: company, department, shift, and then 张三. After that, next(a) gives me the info activity. The click helper probably waits for each row's text to appear before tapping it, which covers the tree loading one level at a time. That is worth checking. The assertions stay the same. The test still waits for "姓名\n\n张三" and then checks the three tabs. That wait now also confirms that the tree passed the right person's id. With this, the Intent and CommonFragmentActivityType imports are no longer used.